In the audio player activities, the fallback share text ("listening to …") is built from a local that holds the app name but is called something unrelated, such as a colour, plugin or accent name. This misleads readers. The local should be named for what it holds, consistently across the activities.

In this activity, both share paths (the options-menu share and the playlist context-menu share) call describeItem first. When the result is empty, they take AppUtils.getAppName(this, accentColorRes) and pass it to getString(R.string.listening_to, …). The value is an app name, but the local is called colorName, probably because it is derived from the accent colour argument. The sibling activities have the same mismatch with pluginName, callToAction and accentName. Their fields (appLanguage, fallbackColor, accentIndex) also misdescribe the accent colour they hold. This file's field accentColorRes already says what it holds, so only the two locals change, both to appName.

This is a pure rename with no change in behaviour. The string resource, arguments and intent construction stay the same. A test can pin that the fallback share text still equals listening_to formatted with the app name when the item description is empty.